The sleep day chart draws each sleep segment as a bar at a wrong position and length. Start and end times are plotted as hour.minute values, with minutes counted as hundredths, so 07:59 to 08:00 looks like a 41-minute jump. A night that crosses midnight also breaks: 23:45 plots near 23 while 01:30 plots near 1, so segments after midnight land at the wrong end of the axis. Bars should sit at their true place on a continuous time axis that runs across midnight, so the chart reflects the actual sleep timeline.

Right now `unixtimeToHHMM` takes unix seconds, builds a Calendar, reads HOUR_OF_DAY and MINUTE, and returns `hh + 0.01f * mm`. The columnrange bars built in `parseItemModel` use those floats as start and end pairs. That causes two faults. The hundredths encoding leaves a gap between x.59 and (x+1).00 that is much larger than the one minute it stands for, so bar lengths and spacing are wrong. And a bare hour of day wraps at midnight, so a segment after midnight comes out smaller than one before it, even though it happens later.

I will return fractional hours, `hh + mm / 60f`, plus 24 for each calendar day the timestamp lies past a reference day. The reference is the midnight before the night's earliest segment. In the segment loop of the chart-building method I set a new field, `nightStartMillis`, to the minimum of `1000 * getBgtime()` over all segments. I seed it from element 0, which is fine because the loop already runs over `size` entries and probably sits behind a non-empty check. I still need to confirm that check. I use the minimum, not simply the first element, so the order of segments does not matter.

I could count days by dividing the millisecond difference by 86,400,000. I will instead step a Calendar forward by DAY_OF_MONTH from midnight until it passes `msec`. That respects local time and stays correct across DST changes, where a day is not 24 hours long. The loop runs only a few times for one night. The comparison is `<= msec`, so a timestamp at exactly midnight belongs to the new day, which matches its HOUR_OF_DAY of 0. Because the conversion reads a field, `nightStartMillis` has to be set before `parseItemModel` calls the converter. I should check that order, and check any other caller of `unixtimeToHHMM`. The y-axis range and tick labels are probably set up for 0–24 hour.minute values. They may need a look so that values such as 25.5 still show as 01:30.

A test should fix these values with a known default timezone: 23:45 gives 23.75, 01:30 on the next day gives 25.5, and 07:59 and 08:00 differ by 1/60. It should also check a segment that starts at exactly midnight, and that input in a different segment order gives the same result.